Many activities have a private method called handleNotifyIntent that does not handle any notify intent. Each one loads data, builds a view or records a query. In CarConditionActivity it records a VIN query. These names mislead anyone reading or changing the code, so each method should be named for what it actually does.

In CarConditionActivity, handleNotifyIntent calls localRecording through RetrofitHelper with the vinCode field. It runs after hideLoading in the success branch of the VIN check. The method reads the field, not the callback's parameter, and the comments on vinCode and at the call site name the method to say so. The same name recurs in many other activities: one sets up a banner adapter, others load a price, build a city list or recognize a VIN from a file. The name tells a reader nothing and suggests intent handling that never happens.

I rename each method after its job. In this file that is recordQuery. I update the two comments that mention it so they stay accurate. The change is a pure rename, so behavior and call order stay the same. Every call site in each file has to move with its method, and WithdrawActivity has both a call and a declaration. The methods are private, so no outside callers are affected. A compile check is the main test. I still need to look for any reflective or string references to the old name.